When the country setting of the weather driver is changed at runtime, the new value goes to the weather information provider exactly as typed. If someone enters a country's display name (for example "Germany") instead of its code, the provider gets a value it probably can't use. The driver should accept a country display name and turn it into the matching country code. Separately, when restarting the provider fails after a city or country change, the error log drops the exception, so the cause can't be diagnosed.

The configuration change listener routes a change of CONFIGURATION_KEY_COUNTRY_CODE straight into weatherInformationProviderState.newCountryCode with the raw newValue. The provider is then restarted with a configuration built from that value. Nothing reconciles a human-readable country name with the code the key's name implies. In the two restart paths, the catch blocks for WeatherInformationProviderException log a message with only the city or country value. The exception object is never passed, so the stack trace and cause are lost.

I'll add a small static helper that walks Locale.getAvailableLocales(). It skips locales whose getCountry() is blank, since language-only locales have an empty country. It returns the locale's country code when getDisplayCountry() equals the given string, and otherwise returns the input unchanged. Falling back to the input means a value that is already a code still passes through as-is. I'd rather normalize at the listener, where the raw configuration value enters, than inside the state object, which would mean touching each state implementation. Edge cases: getDisplayCountry() uses the JVM's default locale, so a display name only matches in the default display language. The match is exact and case-sensitive. Several locales share a country, but they all yield the same code, so returning the first match is fine. Only the runtime change path is covered. Whether the initial start reads the property through the same conversion still needs a look.

For logging, I'll pass e as the last argument to both LOG.error calls. SLF4J-style loggers then print the throwable after filling the single placeholder.

A test should check that "Germany" (under an English default locale) becomes "DE", that "DE" stays "DE", and that an unknown string is returned unchanged.